In the Adapter interface, the copy and move declarations use meaningless parameter names (id, id1, i). Implementers cannot tell from the signatures which ID is the source and which is the destination, or what the integer means. The signatures should be self-describing.

Right now the Adapter interface declares copy(name, id, newName, id1, i) and move(name, id, id1). The two BIStorageManagerID parameters are indistinguishable by name. The trailing int tells an implementer nothing. Anyone writing or calling an adapter has to guess the order of the IDs or go read some existing implementation, and a swapped source and target would be an easy mistake. The fix is to rename them to sourceId and targetId, and to rename the int to operation.

Parameter names on an abstract interface method don't change the signature or the binary contract. Implementations and callers therefore keep compiling unchanged, and I see no reason to change types or order. I'm not adding a javadoc for the int here, because I'm inferring that it selects a kind of copy and I haven't confirmed what values it takes.

I should still check the implementing classes. Their parameter names are probably just as opaque, and they may deserve the same renaming for consistency. That would be cosmetic. No behavioural test is needed, and a normal build is enough to confirm nothing broke.